The account-related tests start the fake backend and sign in a user through helpers in the user module's test helper class. Those helpers are generic, not account-specific, so other test suites can't share them cleanly. The tests should use shared testing helpers instead.

Right now MineTabTest starts its fake server with AccountScreens.start() and signs in with AccountScreens.signIn(server, phone). Many other tests do the same, including GreenMallTest, SettingsTest, CarbonCoinTest and SessionTest, and AvatarPhotoTest already calls TestBackend.start(). Starting the backend and signing in a number is general setup. It probably belongs beside Screens.await in the shared testing package, so it shouldn't stay tied to the user module.

I'll switch the setup to TestBackend.start() and Screens.signIn(server, phone) and add the imports. Screen-specific helpers such as AccountScreens.open, tap, type and postFeedback stay where they are, so the AccountScreens import remains. The same switch has to happen in every test that calls the old pair. The old helpers can probably go once no callers remain, but that still needs a look. The tests should behave the same. In MineTabTest the name still reads "登录/注册" before sign-in and "用户3333" after a pause and resume.